When a switch's publish set or reset gets a status reply reporting the wrong publish address, the pending retry is cancelled anyway. The action then neither completes nor retries and just stalls. Only a reply with the expected address should stop the retry.

Right now, in the status handling for TargetAction.pubSet, I remove pubSetTimeOut from mHandler as soon as any successful status arrives. Only after that do I compare getPublishAddress() against targetPubToAddress + targetPubToElement. The pubReset branch does the same thing with pubResetTimeOut and an expected address of 0. If the node reports some other address, perhaps a stale one or a reply to an earlier request, the timeout is gone and didPubSet/didPubReset never runs. Nothing retries, so the flow hangs.

The fix is to move each removeCallbacks call inside its matching address check, so cancelling the timeout and completing the action happen together. A mismatched status then does nothing, and the timeout fires and retries as it normally would. Tests should cover two cases. A status with the wrong address must leave the retry scheduled and must not complete the action. A status with the matching address, or 0 for reset, must cancel the retry and complete the action exactly once.